The payment order source for Alipay is written against a source interface and emitter whose names (e_2, d_2, a) are unclear and tell a reader nothing. The URL helper it calls has the same problem. That makes the pay flow hard to follow, review or debug. The other pay and user sources in the module have the same issue. This source should plug into the standard RxJava observable-creation contract and use a clearly named URL helper. Its behaviour must not change: it should post the same parameters and emit the same result and error strings.

Right now AliPayOrderSource implements e_2<String> and overrides a(b.a.d_2<String>). It builds a params map with productId plus either token or userId, depending on useToken. It posts to a URL obtained from com.b.a.a_2.a(NDKEncode.encode(activity), ""). It then pushes values through emitter.a(...): the resultStatus on success, ALI_PAY_SERVICE_ERROR on a JSONException or any other exception, and ALI_PAY_NETWORK_ERROR when the post returns "err". I read e_2/d_2/a as an on-subscribe callback and an emitter whose push call is a. Renaming them to RxJava's ObservableOnSubscribe, subscribe and ObservableEmitter.onNext keeps the same semantics, and callers can hand the source straight to Observable.create. The URL helper becomes com.crypto.util.AesCrypt.decrypt with the same arguments. I still need to confirm that this class exists with a matching signature and the same checked exceptions.

I am doing a straight type-and-call swap rather than rewriting the source, for example into a Single or a lambda. The goal is readability without any change in behaviour. The code paths stay as they are. The default branch of the result-status switch still returns without emitting, and no path calls onComplete. Changing either would alter what subscribers see, so I leave both alone. The same mapping applies to the sibling sources: AliPayCheckSource, the two coupon sources, VipRateEmitter, MigrateEmitter and ProductListSource. In ProductListSource the empty-list helper c.a.a_2.a() becomes kotlin.collections.CollectionsKt.emptyList(). Every caller that wraps these sources should still compile against the RxJava types, and that needs a check.

A test should subscribe through Observable.create. With the HTTP layer stubbed, it should check three cases. An "err" response emits ALI_PAY_NETWORK_ERROR. A malformed JSON body emits ALI_PAY_SERVICE_ERROR. A thrown exception also emits ALI_PAY_SERVICE_ERROR. The test should also confirm that the token or userId parameter is chosen by useToken, exactly as before.